DropShadowBorder draws its shadow in the wrong place and at the wrong size when the border has non-zero left or top insets. The shadow should follow the content area inside the insets, so that padded components get a shadow that lines up with them.

When no outline shape is found, getSoftShadowIcon falls back to a Rectangle built from the component bounds. It offsets the origin by insets.left and insets.top, but it only subtracts insets.right from the width and insets.bottom from the height. So with left or top insets the rectangle runs past the inner area by exactly those amounts. Then paintBorder paints the shadow icon at the raw x, y, which ignores the insets even though the outline was already shifted in. Both faults only appear with non-zero left/top insets, which is why zero-inset cases look fine.

The fix is to subtract both side insets from the width and both vertical insets from the height. I also want to paint the icon at x + insets.left and y + insets.top. I still need to check how createVergeShadow uses the rectangle's origin, so I can confirm the offset in paintIcon doesn't shift the shadow twice. A test should use distinct values for each inset and assert the shadow's bounds match the inner content area.